Two problems in the module list fragment. Nested scrolling on the modules scroll view is never turned off when the view is created, so it still interferes with the enclosing scroll. Moving the ad to a later position also leaves it one slot further down than intended. Both should behave correctly.

In onCreateView, the fragment checks mModulesScrollView before anything has assigned it from the freshly inflated layout. On first creation it is null, so setNestedScrollingEnabled(false) never runs. With the retained instance it may instead point at the old view from before a configuration change. I will look up R.id.modules_scrollview on the newly inflated view and disable nested scrolling on that, keeping the null check in case the layout lacks it. I use a local NestedScrollView rather than assigning the field, because the field is probably set elsewhere and I don't want to change that ownership here.

In updateAdPosition, the ad view is removed first and then re-added at Math.min(insertAt, childCount). When oldPosition is less than insertAt, the removal shifts every later child left by one, so inserting at insertAt lands the ad one slot too far. The target has to be insertAt - 1 in that case and stay insertAt when moving earlier, still clamped to the child count. A test should move the ad both forward and backward and check its final index, including a move to the end of the container.